The home screen's nested adapters and the main home adapter each hardcode bare integer view types such as 10, 9 and 4. Nothing ties the number an adapter returns to the branch that handles it, so a typo or collision fails silently. The view-type numbers should be defined once and shared across the home adapters.

Today HomeShowMoreAdapter's getItemViewType returns a literal 10 for every row. The sibling adapters do the same with their own literals: stories 9, top deals 4, triple banner 13, products 2, brands 5, double banner 12, round categories 1, supermarket 7, scrollable banner 3. HomeMainAdapter's onCreateViewHolder switches on those same bare numbers. Keeping the values in agreement depends on memory alone. I will put named constants in one shared holder in the home models package and point both sides at it. I could use an enum or a sealed class instead, but getItemViewType has to return an Int and the when branches compare Ints, so plain Int constants keep the numbers unchanged and fit the existing signatures.

The constant for show-more has to equal 10, and every other constant has to keep its current value. That keeps behaviour identical, which matters because some nested adapters share commonRecyclerPool, and the pool groups views by type. The KDoc that says "view type 10" will then name a value that no longer appears in the code, so it probably needs rewording. I also need to check whether other code still compares against bare numbers. A test should assert each adapter's getItemViewType value and that all the constants are distinct.